Several gameplay test classes, including the ranged-items tests, each carry a test asserting that entity types are registered under their names and have a client renderer. This mixes registry and client-rendering wiring into behaviour tests. These suites should cover only how things behave in play.

The ranged-items test class has `everyShotTypeIsRegisteredWithItsItemAndRenderer`. It builds a `Host`, walks `ranged()`, and checks three things for each entry. The item from `Host.item(name)` must be the same object. The entity type registered as `random_bosses:entitybullet<name>` must be the expected arrow type. `RenderingRegistry.getFactory` must return a factory for that arrow. The Mom, Trainer, Devourer, Crystal and Clay test classes each have a test of the same shape. Those tests reach into `ForgeRegistries` and the client-side `RenderingRegistry`, which ties otherwise behavioural suites to registration and rendering setup. I'll drop the test here and the matching ones in the other family classes rather than reshape each one.

Without that test, `ResourceLocation`, `RenderingRegistry` and `ForgeRegistries` are unused in this file, so I remove those imports. The `assertSame` and `assertNotNull` imports probably still serve other tests; I need to check before touching them. One loss needs a look: this test was the one that tied each shot item to its name, so I should confirm that mapping is still covered somewhere. The remaining tests stay as they are, such as the fire-cast shot setting the player alight.